The emerald projectile is not drawn with its item while it flies. The shot should look like the emerald projectile item in the world, so players can see what they fired. The client test should check this directly: the renderer that the game picks for a freshly created emerald projectile must be one that draws its item. It should also keep checking that the shot still reports the emerald projectile item.

Today the client-and-world test creates an `EmeraldProjectileEntity` on the overworld of a test host and joins a player named "Archer". It checks that `m_7846_()` returns the emerald projectile item. It then sets the owner, base damage 7 and knockback 3 through the arrow-style setters and reads them back. Nothing in it asks which renderer the client uses for the entity. That is the part players actually see, and it is the gap. Supplying the item from the entity only matters if the renderer reads it. A renderer that draws the item as a flat sprite is what the item-supplying interface exists for, so I want the entity renderer dispatcher (`m_91290_().m_114382_(shot)`) to hand back a `ThrownItemRenderer` for the shot.

The fix lives outside this test. The renderer registration for the emerald projectile entity type probably needs changing, and the entity class may need adjusting so it works with an item renderer. That needs a look when I make the change. Once the entity is meant to render as its item, the owner, damage and knockback assertions no longer fit this test's purpose. They also lean on arrow-specific setters that may not carry over. So I drop them and the player join, and rename the test to say what it covers. The test should pin down two things: the dispatched renderer is an instance of `ThrownItemRenderer`, and the shot still supplies `SpearmoddeltaModItems.EMERALD_PROJECTILE`.